Several test classes each keep their own small helpers for reading a view's text and for pulling place rows out of the bundled database. These copies drift apart and clutter each suite. The tests should share one set of helpers so every suite reads views and data the same way.

Right now WeatherPoisTest has its own static text(View page, int id). It finds the view by id, casts it to TextView and returns the text as a string. That is the only reason the file imports android.widget.TextView. The same lookup is probably needed in other suites, and ListsTest is where I want the shared version to live. MapsTest and OfflineTest are already being moved off their private Cursor helpers onto ListsTest.query. So I delete the local text here, add a static import of velrera.dubai.ListsTest.text, and drop the TextView import that becomes unused.

I still need to check that ListsTest.text has the same (View, int) signature and is static and visible from this class. Otherwise every call in WeatherPoisTest stops compiling, or binds to a different overload. The local idle helper stays as it is. None of the test logic changes, so the existing WeatherPois assertions should pass unchanged.